The one-plan paywall screen reuses the generic form layout binding, but that binding only exposes its generic view fields. The paywall code wants to reach its close icon, purchase button, two policy links and trial header by the names of their roles. Without these, the screen cannot be wired up cleanly.

FormLayoutBinding currently offers only its generic fields (editText, titleText, inputLayout, inputField, checkBox) and a root getter that casts this.root to ScrollView. PremiumActivity4 inflates this binding and already reads binding.headerText and casts it to TextView, so the paywall code expects names for each role. In variant 0 of the layout, the close icon lives in editText, the purchase button in titleText, the privacy-policy link in inputLayout, the terms link in inputField and the trial header in checkBox. I am adding getters named after those roles, each returning the matching field. I am not renaming the fields, because other users of this shared binding probably still depend on the generic names.

The getters return Object rather than a concrete view type. The backing fields can hold different view kinds depending on the variant, so callers cast at the point of use, as PremiumActivity4 already does with headerText. In the same spirit, ResultBinding gets getResultLeftIcon, which returns resultIcon for PremiumActivity3. A test should inflate variant 0 and check that each getter returns the same instance as its backing field, and that headerText takes the text PremiumActivity4 sets on it.